The static fields on App have misleading names. `entries` holds the list of Book objects, and `textCache` is a map from book id to book title. Both names hide what the fields contain, which makes the search dialog and the share code harder to read. The fields should be renamed to say what they hold, and every place that reads them should be updated. The app's behaviour should not change.

App.entries is an ArrayList<Book>. The search dialog fills titleArray from it in order, and later uses each index in selectedBooks to look up the same Book again and build the comma-separated string of book ids in selectedCollections. App.textCache is a Map<Integer, String>. ShareItemListener calls textCache.get(s.bookId) and puts the result in front of ", হাদিস নং", so it clearly maps book ids to titles. The name "cache" suggests something that can be thrown away, and "entries" says nothing about what the list holds. I'm renaming the fields to books and bookTitles so the names describe the data.

This is a pure rename. The order-matching between titleArray and the list has to survive, so I'll update the comment in onClick to refer to App.books as well. Because the fields are public static, every reader and writer across the project needs updating, probably including the code that loads books and fills the title map. I'll find all uses with a project-wide search and let the compiler catch any I miss. There's no new logic to test. A quick check that a search still builds the same ids and that shared text still shows the right book title is enough.